The product settings screen's memory option does not persist: when an admin changes the UEBA memory and saves, the value is not written to the server's conf/wrapper.conf, so the setting reported back by the settings API and the heap the service actually runs with can drift apart. Saving should update the wrapper's max-memory entry and report the chosen value on the next read.

The test class for the product settings REST endpoints covers the port and the session timeout, which lives in conf/web.xml, but nothing checks the memory option. Only this test file changes, so the server side probably already handles the value, and what is missing is coverage of it. I still need to check how saveProductSettings maps uebaMemory onto wrapper.conf. From the assertion I plan, a value of 1 should become "wrapper.java.maxmemory = 1024", so the setting is probably in gigabytes and gets multiplied by 1024 into megabytes. I also need to check that the read path parses that line back into the same unit.

The test signs in as admin and reads the current settings. It asserts the default of 2 first, so a change in the test home's baseline shows up clearly. It then reuses the existing form helper with the current port and timeout, so only the memory changes, and sets uebaMemory to 1. It checks that the save succeeds, that the exact spaced line appears in target/test-server-home/conf/wrapper.conf, and that a fresh get returns 1. That last check is the round trip, not only the file write. I also extend the class comment to say the memory lives in wrapper.conf.